Starting a shuffled exam from a question pool still goes through the old quiz navigation holder. The session and exam screen land outside the shared exam stack, so the setup screen is not replaced and finishing the exam misbehaves. Pool exams should behave like every other exam.

Right now PoolShuffler builds an ExamSession and stores it in QuizNavigation.session. It then checks whether the top of QuizNavigation.backStack is a SetupScreen and either replaces that top with ExamScreen or pushes ExamScreen. Everything else is moving onto ExamNavigator: ActionRunner, PreferenceLoaderSupplier and SaveExamAction. ExamNavigator owns backStack, currentExam and replaceTop, and its setup entries are ExamSetup. So this path writes to a holder nothing else reads, and its setup check looks for the wrong type. ExamNavigator's end-of-exam code replaces the top with ScoreMarker only when that top is nav.OptionsMarker.INSTANCE. The exam screen pushed here therefore has to be that marker, or the finished question stays reachable by going back.

I keep the existing order and branch shape. The session goes into ExamNavigator.currentExam before the screen goes on the stack, so the exam screen never opens without a session. When ExamSetup is on top, the exam screen replaces it; otherwise it is pushed. Any remaining uses of QuizNavigation still need a look. Tests should pin three things. Starting from ExamSetup keeps the stack length and puts OptionsMarker on top. Starting from another screen grows the stack by one. currentExam holds the new session.